Several SDK payment and account calls break when used at the wrong time. Asking whether the user has a verified real name crashes when no one is logged in, although the uid and age lookups return empty defaults. Opening the charge view before login also crashes, while the personal view just shows a "please log in" toast. A passed check from an earlier charge carries over to later charges. In the limit dialog's continue path the payment never starts. Game developers need these calls to behave predictably, and each charge to be judged on its own.

Today isRealName reads DalvotorService.currentSession.realNameStatus directly, so a null session throws a NullPointerException. Its own comment admits it differs from getUid and getUserAge, which fall back to "" and 0. showChargeView has the same problem: it passes currentSession.sessionId to chargeCheck with no null check, and its doc says it may only be called after login. Callers should not have to know that. I will make isRealName return false when there is no session. I will make showChargeView show the same "请先登录" toast that showPersonView uses and then return. Throwing a clearer exception is another option, but it would still crash the game and would not match its sibling methods.

In doPay, payment goes ahead only when payCheckLimit, payRealName and payAddictionConfig are all true. These are fields, and nothing here resets them. A true value left over from an earlier charge therefore counts for the next one, even if that charge's own checks have not passed or come back yet. The fix is to clear all three flags at the top of doPay, before any response is parsed. Each charge then builds its own result. I reset payAddictionConfig as well, even though the old comment names only the other two, because all three form the same gate.

The mode 2 dialog's "continue" handler sets payCheckLimit but never starts the payment. If the other two flags were already true, nothing happens and the user is stuck. I will have it call goPay when payRealName and payAddictionConfig are both true. I still need to look at where those two flags get set. If those code paths also call goPay once the others are true, I must make sure the order of events cannot start the payment twice, or leave it never starting. I also need to check every other place that reads the flags, to confirm the reset does not break a path that relied on stale values. I will update both doc comments and the mode comment to match.

Tests should cover these cases. isRealName returns false with a null session. showChargeView with no session shows the toast and never reaches chargeCheck. A second charge after a successful one is blocked until its own checks pass. In mode 2, pressing continue with the other two checks already passed starts exactly one payment.